The session details screen goes stale. When only the session or only the polls count changes, nothing updates until the other source emits as well. A locale change also stacks new settings streams on top of the old ones. The screen should show the current state after any change.

Today observeSessionDetails uses flatMap to go from the current locale to getSettingsStream, and again from settings to an inner Observable.zip of getSession and getPollsCount. zip pairs the n-th session with the n-th polls count. So a new session header alone, or a new polls count alone, produces nothing until the other side emits too, and pairs can drift out of step. flatMap also keeps every earlier inner subscription alive. After a locale or settings change, the old locale's streams keep emitting next to the new ones.

I want combineLatest in place of zip, so every emission uses the latest value of both sources. Nothing is emitted until each source has emitted once, which is acceptable. I want switchMap in place of flatMap, so a new locale or settings value drops the previous inner subscription. The doc comment has to change to describe combineLatest instead of zip.

A test should check that a second polls count alone produces a new state. It should also check that after a locale switch, emissions from the old session stream no longer get through.